Several local names in RuleSession are terse or misleading, which makes the argument-type resolution code hard to follow. The worst is the BitSet that records which wrapper-valued arguments are currently being tried as wrapper types: its name says nothing about that meaning, and the comments that explain the retry loop have to use it. Other abbreviations, such as the ruleset loop variable, the argument class, the config lookup result and the logging and watch parameters, add friction too. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The method-invocation path and the variable-assignment path both resolve argument types the same way. initialArgTypes gives each argument a starting TypeType. Wrapper values such as Integer are first typed as their primitive, through the toPrimitive map, and get a bit in orig. nextArgTypes then steps through the set bits of orig starting at sweep. For each one it flips a second BitSet and sets the type to the wrapper or the primitive depending on that bit. The loop gives up with an invocation or conversion exception once orig is empty or the second set equals orig.

That second BitSet is called woken. A reader cannot guess from "woken" that a set bit means "this argument is now being tried as its wrapper type". The comments in the invocation method and above nextArgTypes already have to explain it in words: "woken marks which of those are currently tried as wrapper types", and "after which woken equals orig". Naming it wrapped makes the comment and the code say the same thing. The termination check then reads naturally: orig.equals(wrapped) means every candidate is already a wrapper.

I considered a bigger cleanup: pairing the two BitSets into a small state object, or renaming orig too. orig is at least explained in its comment, and a new type would change the signatures of initialArgTypes and nextArgTypes for no behavioural gain. So I keep the change to local and parameter renames. Those touch only this file and cannot affect serialization or any caller outside the class.

While I'm in the file I rename the other cryptic locals. In the ruleset loop, rs becomes ruleset. In initialArgTypes, ac becomes argClass. In the configuration code, lgParam becomes loggingParam, to match the existing traceParam style, and wParam becomes watchParam. In getParameter, obj becomes value. Every use must follow consistently. That means both call sites of initialArgTypes and nextArgTypes: the method-invocation loop and the assignment path that checks th.isAssignableFrom. It also means the ternary inside nextArgTypes that reads the flipped bit, and the javadoc that walks through the (int,int), (Integer,int), (Integer,Integer) sequence. The comment "woken marks which…" in the invocation method becomes "wrapped marks which…". I leave the comment's note that both checks must run before nextArgTypes as it is, because an empty orig would make that loop spin forever. That ordering is unchanged.

I need to watch for shadowing and collisions. nextArgTypes already uses a local n for the next set bit, and the callers use n for the size. I am not touching those. The new names wrapped, argClass, ruleset, value, loggingParam and watchParam need a check against any fields or other locals in the same scopes. A field named value or wrapped would be shadowed silently, so that needs a look. The exception messages stay exactly as they are: the key plus class name in getParameter, and the conversion message built from TypeFactory.name.

Since nothing behavioural changes, the tests to lean on are the existing ones around argument resolution. One should pin a call where an Integer argument only matches a method declared with a wrapper parameter, so the retry sweep must run. One should pin a call that matches none, so the orig.equals(wrapped) exit throws. One should assign a wrapper value to a variable needing the other form. The configuration tests should still show that an explicit logging or watch value overrides the system property, and that a wrong-typed config value still raises the illegal-argument exception.